Heart rate detail views show gaps when the selected day range crosses a month boundary. The daily and the 7‑day views only check and download the month the range starts in. Once that month has been fetched, days that fall in the following month are read from local storage even though they were never downloaded, so they appear empty. Both views should make sure every month the range touches is downloaded before showing local data. For the weekly view, that means months up to today only, not future ones. Users should then see complete heart rate data for ranges such as the last days of one month and the first days of the next.

Both loaders follow the same pattern. They read the `HealthDataDownloadRecord` from `SPManager` and ask whether the first day of `startDate`'s month, with the time cleared, is recorded as downloaded. If it is, they query the local database for the whole window. If not, they call `requestHeartRateData(startDate, …)`, and the callback clears the loading flag and runs the local query whether or not the download succeeded. The existing comment even says that a window crossing into the next month is served locally once the start month is downloaded. That is exactly the bug: the end month's data is never requested, so those days stay empty for good.

The fix has two parts in each loader. First, the record check must require both the start month and the end month to be present. Second, when the window crosses a month, the missing download must cover both months. I'll keep `requestHeartRateData` as it is, since it works per month. I'll compute whether the start and end fall in different months by comparing the month index from `DateUtil.getYearMonthDay`. Then I'll chain the requests: the start month's callback fires a second request for the end month, and only the final callback clears `isLoadingDaily` or `isLoadingWeekly` and runs the local query. Chaining keeps the single-download-at-a-time rule the comment describes, and the flag stays set across both requests. Firing two requests in parallel would need a counter to know when both are done, and the flag would be ambiguous. I'll ignore the first request's success value, as the existing code already does, so a failed first month still leads to the second download and then the local query.

For the weekly view, `endDate` can lie in the future, for example a week that ends after today. If that future day is in the next month, its month never gets a download record, so the check would fail every time and trigger a pointless download. I'll clamp the end month to today using `DateUtil.getCurrentDataIgnoreTime()` when `endDate` is after it. I'll use that clamped day both for the record check and for the second request. The local query itself still gets the original `startDate` and `endDate`. The daily path already uses `endDate` directly, and I'll keep it that way. Comparing only the month index assumes the window never spans more than two months and so never wraps a full year. That seems true for a day or a week, but it is worth keeping in mind.

I should check that the type used for the callback lambda, probably `HealthDataRequestCallback`, is importable here. I also need to rewrite the misleading comment in the daily path so it describes the new behaviour.

Tests should cover these cases:
- A record holding only the start month leads to downloads for both months, in order, before the local query.
- A record holding both months goes straight to the local query.
- A window inside one month makes exactly one request.
- A week ending in a future month is clamped to today and makes no request for the future month.
- The loading flag stays set until the second request finishes, including when the first request fails.